The ads adapter calls its image loader, its remote-config flags and its view-holder position through short, unclear names like c_2, a_2.a().b(...) and d(). These names do not match the libraries' real public APIs. The splash screen and tutorial pages have the same problem. The code should use the real Glide, Firebase Remote Config and RecyclerView calls so it builds against the actual libraries and can be read and tested. Behaviour must not change: tiles load their images, the five is_* flags gate features, and a tap reports the tapped item's package name.

Today AdsAdapter reads five feature flags (is_background, is_bokeh, is_sketch, is_selfie and is_auto) in field initializers through com.google.firebase.e.a_2.a().b(...). It loads each tile's image resource with c_2.b(context).a(resId).a(imageView). In the click handler it finds the item through d(). These names don't line up with the public Glide, FirebaseRemoteConfig or RecyclerView.ViewHolder APIs. So nothing readable can be written against them, including a Robolectric test that checks is_sketch after the splash loads defaults. From how they are used, the mapping is probably getInstance().getBoolean(key), Glide.with(context).load(id).into(view), and getAdapterPosition().

I'm swapping in the real API calls one for one and leaving control flow alone. I considered moving the flag reads into a constructor or reading them lazily. I'm not doing that. The class comment says the initializers run on every construction and that later flag changes only affect adapters built afterwards, and that timing should stay as it is. For the same reason the null-listener guard in onClick stays. getAdapterPosition() can return NO_POSITION during layout changes. The old d() call probably had the same exposure, and I'm not changing that behaviour here. The image call keeps the holder's itemView context rather than switching to a fragment or activity scope.

The same rename has to happen in SplashActivity, because the adapter depends on the remote-config instance set up there. That means the settings builder, setDefaults, fetch with its cache expiration, the completion listener, and activateFetched. TutorialPageFragment needs it too: the Fragment base class, setArguments/getArguments, onCreate/onCreateView, and its Glide load. Remaining files with similar names still need a look. A test should check three things. The splash moves the progress bar to full, moves on to the tutorial on first run and to home afterwards, and the default is_sketch reads true. Each tutorial page shows its description and its image loads.